The password-change click handler names its two request callbacks misleadingly. The variable called onError is not the one that handles errors, which invites mistakes when someone edits this flow. The names should match each callback's real role, with no change in behaviour.

Right now the handler builds two PasswordUpdateCallback instances for this activity, apiCallback with mode 1 and onError with mode 0, and passes them to HttpRequestTask in that order. Going by the parameter order HttpRequestTask expects, the mode-1 callback in the third slot probably handles the failure path and the mode-0 one in the fourth slot handles success. The label onError is therefore on the wrong object. I still need to confirm that order in HttpRequestTask itself.

The fix is to rename them to onError for mode 1 and onSuccess for mode 0. I will keep the same constructor arguments and the same argument order, so runtime behaviour stays identical. Swapping the arguments instead would change which handler runs and would be a real bug. The request parameters, the endpoint and the threading stay untouched. A test should check that a failed update and a successful update still reach the same modes as before.